CarriedSpin has picked up clutter: constants that nothing reads any more and a doc comment with a stray "Block:" prefix. Tidy the class so it holds only the tuning values actually in use and its comments read cleanly, with no change to how carried blocks behave.

CarriedSpin declares CONTACT_DEPTH, MIN_INERTIA and an UP vector next to the tuning values it really uses, such as GRAVITY, SUPPORT_PROBE, FLAT and the DOWN, UPWARDS and DOWNWARDS directions. I take the first three to be unreferenced leftovers. Before I delete them I search the whole class to confirm nothing reads them, because a private static final that is still in use would stop the build. I also keep DOWN, and UPWARDS and DOWNWARDS, because they are probably still used. The SUPPORT_PROBE Javadoc starts with "Block:", which reads like a stray label, so I drop that prefix and keep the link to support.

I prefer deleting over commenting the constants out or marking them deprecated. They are private, so no outside caller depends on them, and dead tuning values only mislead readers. This is the same kind of tidy-up as the wording and dead-flag cleanup elsewhere in the project. Nothing at runtime should change, so a successful compile plus the existing carried-block tumbling behaviour is the check, with no new tests needed.